Two toolbar actions are fragile. The scan button works only when the toolbar's scan listener is one particular adapter class; any other listener fails on a cast instead of being told a scan was asked for. The "add to category" action in the category add menu reads its open dialog through a different handler type than the one that menu holds. I want any scan listener to be notified directly, and the add-menu action to read the menu's real handler, so it can track the selected products and close the sheet.

Today, action 0 of `ToolbarActionClickListener` casts the target to `SearchToolbar`. If `scanListener` is set, it hides the keyboard and then casts the listener to `ScanListenerAdapter` so it can pass its `callback` to `CardListWidget.invokeScanListener`. The root problem is that `SearchToolbar.OnScanListener` is an empty interface, so the toolbar has nothing to call without knowing the concrete class. I prefer to give the interface a single method and call it directly over keeping the adapter cast. That way the listener does not depend on `CardListWidget`, and a listener of any other type no longer fails on the cast. Every implementation of `OnScanListener` then has to implement the method, and the adapter and `invokeScanListener` need a look to see whether they are still used.

The default branch reads `menuHandler` from `CategoriesAddMenuDialogFragment` as an `AddMenuHandler` with a `dialog` field. The fragment actually holds a private `CategoriesAddMenuHandler`, so I expose that field to Java. I move the handler into the `addmenu` package with a nullable `fragment` field that is set only while the sheet is shown. The other click listeners that import it from `categorymenu` must switch their imports.

Edge cases stay as they are. With no scan listener, the scan action does nothing. When the handler's `fragment` is null, the selected ids stay null and are tracked as null, and nothing is dismissed. Tracking still happens before dismissal. Tests should pin down several things. A plain listener that is not the adapter gets exactly one scan call, after the keyboard is hidden. A null listener is a no-op. The add action tracks "add_to_category_selected_product" with the ids from "selected_products_ids_arg" and then dismisses the sheet. With no shown fragment, it tracks null and dismisses nothing.